The car plate and car type registration screen is hard to read and maintain. Its calls into the picker library, the RxJava request chains and the event bus all go through terse single-letter names such as `u()`, `z(...)`, `k(...)`, `d(...)` and `h(...)`, so nobody can tell what each call does. It also no longer lines up with the names the API client and `App` now use for the car-maker list, the plate check, registration and saving credentials. The screen should use the libraries' readable public APIs and the current client and `App` names. What the user sees and the flow itself must not change.

Today `CarCodeActivity` builds its two-level car type picker from classes and methods whose names say nothing: a builder `a` with an `e_2` listener whose callback is `a(int, int, int, View)`, configured through `f`, `e`, `b`, `d` and `c`, and finished with `a()`. The picker is shown with `u()` and filled with `z(makers, typeNames)`. The network code reads the same way. Each chain calls `.k(...)`, `.d(...)` and `.h(...)` with `f.a.q.e_2` callbacks, and the success path posts through `g.b.a.c_2.c().k(...)`. The shapes are easy to recognise: Android-PickerView's `OptionsPickerBuilder`, RxJava's subscribeOn, observeOn and subscribe with `Consumer`, and EventBus. I can't see why the code goes through these unclear names, and the screen is costly to change as it stands.

My plan is to switch every such reference to the library's named API. The picker becomes an `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The builder calls become `setTitleText`, `setTitleColor`, `setCancelColor`, `setSubmitColor`, `setOutSideCancelable` and `build()`, the field becomes `OptionsPickerView<String>`, and `u()` and `z()` become `show()` and `setPicker()`. The request chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the event goes out through `EventBus.getDefault().post(...)`. I am matching each old call to a setter by its argument and by where it sits in the chain. Before I trust the order, I want to confirm against the library that `e` sets the title colour and `b` and `d` set the cancel and submit colours. The submit colour stays `R.color.bg_grey` because I am not restyling anything.

The other way would be to keep the current calls and add comments. That leaves the code tied to names nobody can read, and the sibling screens (`AddCarActivity`, `MyInfoActivity`, `Shop02AddressActivity`) are moving to the named APIs at the same time, so this screen should match them.

The API client and `App` now expose different names. The maker list is `getCarMakerList`, the plate check is `checkCar`, registration is `registerWithCar`, and credentials are stored with `App.setMobile` and `App.setPassword`. I'll call those. `getCarMakerList` probably returns the same maker and type payload that `getCarTypeList` did, and `registerWithCar` should take the same five arguments in the same order (mobile, verify code, plate, password, car type UUID). Both still need a look in `ApiClient`, because a swapped argument there would compile and fail quietly.

Behaviour has to stay the same, including a few subtle points. `disposeRequest()` still runs before the maker-list request. The nested registration call still replaces `requestDisposable` from inside the check's success callback. Only code 1 refreshes `makers`, `typeNames` and `typeUuids`, and any other code keeps the previous data. `options1` and `options2` still index the parallel `typeNames` and `typeUuids` lists, so the UUID that is submitted matches the text the user sees. `updateConfirmButton(true)` still runs on both the success and error paths of registration and of the plate check. The "网络错误" guard before `show()` stays as it is.

A test should check four things. Choosing maker i and model j sets the text to the maker and model joined by a space and sets `carTypeUuid` to `typeUuids[i][j]`. A non-1 code from the maker list leaves the picker data unchanged. A successful check followed by a successful registration stores the mobile and password, posts `RefreshMessageEvent("CarCodeActivity")` and finishes the activity. A failed check shows the server `msg` and never calls registration.